Query WHERE clauses built from filter columns can come out malformed. When a filter column ends up contributing no condition, its AND/OR connector is still written, which leaves dangling operators. Conditions from the attribute columns are also not counted as earlier conditions for the second loop. Generated SQL should stay valid whichever filters produce conditions.

In the second loop over columns, the ones with no `getAttId()`, the code checks `isAdd`, appends " OR " or " AND " depending on `getFlagValue(9)`, and then sets `isAdd = true` before it knows whether a condition will follow. Some branches end with `isAdd = false` and add nothing. The connector is already in `sql` by then, so the output has a trailing or doubled operator. There is a second cause. The first loop, over columns that do have an attribute id, never sets `isAdd`. So the first condition of the second loop can lack its connector even when attribute conditions were already written.

My fix records `sql.length()` before the connector and again after it, along with the prior `isAdd`. If the branch ends with `isAdd` false, I delete that span and restore `isAdd` to what it was before. That is simpler than tracking down every branch and moving the connector after the condition. The closing parenthesis is still appended afterwards, so a column whose filter is skipped keeps its grouping. Tests should cover a skipped filter in first, middle and last position, and a mix of attribute and non-attribute filters, and check that no stray AND/OR remains.